The keyword search screen still reaches the backend over plain HTTP, both for the search request and for loading result thumbnails. Other screens are moving to HTTPS. This one should too, so search results and their images load the same way everywhere in the app.

KeywordView builds its search request from `pairs` and posts it through `NetworkConnection.networkHit` to the action.php endpoint. It then parses the reply with `Lets_Parser`. In the list adapter it hands `imageloader.DisplayBanner` a URL made by prefixing the host to `getThumbimage()`. Both addresses are hardcoded with an http scheme. On recent Android versions cleartext requests probably get refused unless the app opts out. I'd rather not add a cleartext exception, so the fix is to switch the scheme to https at both call sites. The other screens use this same pattern.

I could move the base URL into one shared constant, but the other activities inline their own strings. I'll keep this edit just as narrow. The thumbnail path is still appended as a relative path, so only the prefix changes. I still need to check that `NetworkConnection` and the image loader handle TLS connections and don't force http anywhere. The server also has to present a valid certificate on that host. A test should confirm that a keyword search returns parsed results and that thumbnails render over https.